The callback interface that receives activity results is being renamed from onResult to onActivityResult. Callers implementing it must override the new name. The observer that delivers stored results on lifecycle start still calls the old name, so it has to be updated to keep results flowing.

When ActivityResultObserver sees ON_START, it hands results to the callback from two places. The first is the registry's pendingResults map, where an entry is removed before the callback fires. The second is pendingBundle, where a raw ActivityResult is parsed through contract.parseResult before delivery. Both paths currently call callback.onResult. The callback's method is now named onActivityResult, so both calls need to switch to it. Otherwise this code fails to compile, or it targets a method that no longer exists. I'm only changing the method name. The remove-before-deliver order and the parsing stay as they are.

Other code that implements or invokes the callback probably needs the same rename, and that still needs a look across the project. A test should register a callback, leave a pending result and a pending bundle entry, then move to ON_START. It should confirm onActivityResult receives each result exactly once.